The music and DSP fragments are written against single-letter method and class names (h, k(), a(...), t(), v, w) instead of the documented Android and library API. Nobody can tell what the lifecycle callbacks, context lookups, broadcast registration or list setup actually do. The code also cannot be built or maintained against the normal framework and support libraries. I want these fragments to use the standard, readable lifecycle methods and library calls, with the same behaviour as today. Playback events, progress updates, saved play state, pinyin sorting and the playlist display should all keep working as they do now.

Right now this audio fragment extends a class named h from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), t() and h(), and it gets its context from k(). On top of that it calls recyclerView.a(int), recyclerView.a(divider), new v(), new w(...), a.a.a.b.a(ch) for pinyin, and android.support.v4.b.c.a(k()).a(...) both to register and to unregister receivers. What each of these means is unclear from the name alone, so every line has to be read from its argument shape and return type. That is the whole problem: behaviour is probably fine, but nothing is readable or buildable against the documented APIs.

I map each call by its signature and its use. The a overload that takes an inflater and returns a View is onCreateView. The one taking only a Bundle and calling super is onCreate. t() unregisters the receivers and h() nulls playerView, so they become onDestroy and onDestroyView. The existing order stays: unregister first, then super. k() becomes getContext(). The two-argument broadcast call with an IntentFilter is registerReceiver on LocalBroadcastManager.getInstance, and the one-argument form is unregisterReceiver. recyclerView.a(int) in the play_event branch is scrollToPosition, an instant jump rather than a smooth scroll. The divider object w, built with a context and LinearLayoutManager.VERTICAL and given a drawable, becomes a DividerItemDecoration set through setDrawable and added with addItemDecoration. v becomes DefaultItemAnimator. The permission helper becomes ContextCompat.checkSelfPermission, still compared against 0. The pinyin lookup returns a String array or null per character, so it becomes PinyinHelper.toHanyuPinyinStringArray, and the null fallback stays as it is.

For the base class I use android.app.Fragment rather than the support Fragment. The sibling fragments UsbPlayFragment, DspFragment and MusicPlayerFragment move to the same base in step. MusicPlayerFragment shows and hides these fragments through getChildFragmentManager(), and DspFragment attaches KnobFragment the same way. A mixed base would make those transactions fail to type-check. UsbPlayFragment already uses ContextCompat, DefaultItemAnimator and DividerItemDecoration by name, so matching it keeps the list setup identical across both playlists.

There are edge cases to watch. getContext() on the platform Fragment depends on the API level, so the minSdk still needs a look. Every override has to carry @Override so a wrong mapping fails at compile time instead of silently never being called. restorePlayState must still ignore a saved last_play index that is not below getItemCount(). The receivers must be registered and unregistered on the same LocalBroadcastManager instance. That holds because getInstance returns a single process-wide instance.

Other code changes with this. The activity hosting MusicPlayerFragment and DspFragment probably has to switch to the platform fragment manager. KnobFragment and any other child fragment probably need the same base class. The build has to declare the pinyin4j dependency and the support libraries that provide ContextCompat, LocalBroadcastManager and the RecyclerView classes.

A test should pin down these points. An AUDIO_PLAYER_EVENT broadcast with the action play_event selects and scrolls to currentIndex. AUDIO_PLAYER_PLAYING broadcasts reach updateProgress. After onDestroy, neither receiver fires any more. savePlayState followed by restorePlayState round-trips loop_way, list_is_order and last_play. An out-of-range last_play leaves currentIndex unchanged. A title mixing Chinese and Latin characters produces the expected pinyin-based sort key. The playlist renders with the divider drawable when READ_EXTERNAL_STORAGE is granted and stays empty when it is not.